SystemUtil, which prints the system properties, still takes its "is this one of the path-like properties" check from the collection utilities. That check should come from the common helpers every module shares. The printed output must not change, and every property must still appear in key order.

Today the property dump calls CollectionUtil.paramContained to test whether a property name is one of the five path-like names. These are "java.class.path", "java.library.path", "sun.boot.class.path", "java.ext.dirs" and "java.endorsed.dirs". For those properties the value is split onto indented lines at each semicolon. The same membership test is now part of the shared Util class: a null-safe equalsGeneric over each array element, and false for a null array. So I point the call and the import at Util.paramContained instead of copying the loop into SystemUtil. That keeps one definition that other modules also use.

The behaviour should be the same. The name is compared with equals, so only exact names match. Only semicolons split a value, so a colon-separated path still stays on one line after the leading "\n\t". Whether CollectionUtil still has other callers, or can go, needs a separate look. A test should run main with System.out captured and check that every property key appears, in sorted order.